The projectile and beam entities, starting with the web barrage, are full of casts that do nothing, like casting `player` to `EntityPlayer` or `entity` to `EntityLivingBase`. These casts clutter the hit logic and make the guild and ally checks harder to read. They should be removed, and hit behaviour must stay exactly the same.

In the web barrage's player-hit branch, the guild check passes `(EntityPlayer)player` to `GuildHelper.isInSameGuild` and `GuildHelper.isAllied`. It then passes `(EntityLivingBase) entity` to `LegendsEffects.addSlowness`. The `player` cast probably does nothing because the field is already an `EntityPlayer`. I still need to confirm that declaration. I also need to confirm that `addSlowness` accepts the type `entity` already has before I drop the second cast. The `(EntityPlayer)entity` casts must stay, because they narrow after the `instanceof` check. The same cleanup applies in the absolute zero cannon, freeze beam, unibeam and fireball.

None of this changes behaviour. The `player!=null` guard, the damage of 5 passed to `causeWebDamage`, the stagger of 5 and the slowness of 100 and 10 all stay as they are. The only risk is overload resolution: if `addSlowness` or the guild helpers have overloads, a different static type could select a different method, so I'll check that. A build plus the existing hit behaviour for guildmates, allies and enemies is enough to test this.